The ad interfaces (AdAdapter, FeedAdAdapter, RewardAdHolder, SplashAdHolder, IFullScreenAd) now share a different common base type, but AdStrategyRegistry still requires AdDataListener and looks up services through ARouteUtil. AdFactory can no longer get its typed ads from the registry, and this needs to work again.

Today AdStrategyRegistry's init asks ARouteUtil.getService for the AdapterRegistrar and calls register() if one is found. create<T : AdDataListener> looks up factories[config.type], invokes the factory, casts the result with as? T, and otherwise throws IllegalArgumentException naming the unregistered type. AdFactory infers T from its own return types, such as AdAdapter? or FeedAdAdapter?. Those interfaces now all extend the ad layer's shared base, so the AdDataListener bound no longer fits. I'll move the bound to that shared base instead of dropping it, so create still only yields ad-layer objects. I'll also switch the service lookup to the core getService helper, since AdapterRegistrar is a TheRouter service. I still need to check for leftover references to AdDataListener and ARouteUtil.

There are two edge cases. If no registrar is found, nothing is registered and every create throws. Because of erasure, as? T probably only checks against the bound. A factory result of the wrong ad type then passes create and fails at AdFactory's cast, which its catch turns into null. Tests should pin the exception for an unregistered type, a correctly typed result for a registered one, and null from AdFactory on a type mismatch.